The status bar height field in Constants is misspelled as DEVICE_STATUS_BAR_HEITH. That makes it hard to find when searching and easy to mistype. It should be spelled correctly as "HEIGHT", matching DEVICE_HEIGHT, and every place that reads or writes it should keep working.

MainLoading works out statusBarHeight during startup. If that lookup fails, it logs "get status bar height fail". It then stores the value in the public static Constants.DEVICE_STATUS_BAR_HEITH and logs it next to DEVICE_WIDTH and DEVICE_HEIGHT. The only problem is the typo in the field name. The value and the log text stay the same. I'm going to rename the field outright and not add a correctly spelled alias. Two static fields holding one value could drift apart, and the field is only referenced from inside the app.

The rename has to happen in Constants and in both places in MainLoading: the assignment and the log call. Other classes that read the old name will stop compiling, which is useful, because the compiler will list them for me. I still need to search the whole project, including any reflection or string-based lookups. A full build is the main check. If there is a test, it should confirm that the status bar height stored at startup is the same value other screens read.